The tests for editing period times each open a row's start-time sheet, set the hour and minute, press confirm and wait a frame, all spelled out inline every time. One test also checks which hour the sheet opens on. The repeated steps make each test longer than its point and easy to get subtly wrong, for example by forgetting the frame after confirming. I want a single helper that picks a start time in one call and still lets a test see which hour the sheet first showed, so the tests read as what they mean.

Right now `startTimeSheet` clicks `tv_start_time` on the row and takes the latest dialog from `ShadowDialog`. It collects the `NumberPickerView`s under the dialog's decor view and returns the first two pickers together with `btn_confirm` as a `Triple`. Each caller then destructures that triple, writes `hour.value` and `minute.value`, clicks confirm and calls `frame()`. That sequence appears in at least two tests. The only thing a caller reads before writing is the hour picker's starting value, which the first test compares with 8.

I'll replace it with `pickStartTime(row, hour, minute)`. It records `pickers[0].value` before changing anything, sets both pickers, clicks confirm, runs `frame()`, and returns the recorded hour. Returning that shown hour keeps the first test's check that the sheet opened on 8 as a single `assertEquals` around the call. The recreate test just ignores the return value. I considered keeping the `Triple` and adding a second helper on top of it, but no caller needs the raw pickers or the button except for this one sequence, so one function is simpler. The order matters: the hour has to be read before it is overwritten, otherwise the returned value would just be the one we set.

The assertions that follow stay as they are, including "09:05" and "09:50" on the re-fetched first row and the check after `controller.recreate()`. Behaviour should not change, because the same steps run in the same order, with `frame()` still after the confirm click. Any other test in the file that still calls `startTimeSheet` probably needs the same conversion, so I'll search for remaining uses before deleting it.